In CardSummaryAdapter.getView, the locals that hold the current row's view type and the summary view type are called num and num2. Readers cannot tell which is which, so the branching between summary rows and sub rows is hard to follow. Rename them to describe what they hold, with no change in behavior.

Right now getView sets num to 1 and num2 to getItemViewType(position). It then compares num2 == num three times: to pick which layout to inflate, to pick which holder type to cast the recycled convertView's tag to, and to pick which binding branch fills the row. Those two names give no hint that one is the type being asked for and the other is the constant meaning "summary row." That makes it easy to misread the casts to CardSummaryViewHolder and CardSubViewHolder. I'll rename them viewType and summaryViewType.

I'm keeping the value 1 and all three comparisons exactly as they are. A pure rename can't change which holder is cast or which layout is used. I could promote summaryViewType to a class constant shared with getItemViewType, but that touches more than this method, so I'm leaving it for later and it still needs a look. No test should change, because behavior stays identical. Existing adapter tests should still pass.